On the sent red-bag list, a failed request leaves the screen stuck. The refresh spinner keeps spinning, load-more never finishes, and the page counter stays advanced, so the next load-more skips a page. Also, when a pull-to-refresh overtakes an in-flight load-more, the late load-more reply can be appended to the fresh list. The list should recover cleanly from errors and show only current results.

Right now getData sends the request with the field p and handles only onSuccess. That handler clears the refresh spinner and the load-more state, then sets or appends rows. No error path exists in this callback, so on failure nothing clears swipeRefreshLayout's refreshing state or the load-more module, and p, which the caller probably bumps before a load-more, stays ahead of the data. A reply for an older page also gets applied no matter whether p has moved on since, for example after a refresh resets it.

I'll capture p into a final local, page, when the request starts. In onSuccess, if page no longer equals p, I'll drop the reply, since the current page's own reply is still on its way. I'll add an onError override that calls super, stops the spinner and calls loadMoreFail. It also steps p back to page - 1, but only when page > 1 and page is still the current p, so a stale failure can't undo a newer refresh. A test should cover both cases: a failed page-2 load restores p to 1 and marks load-more failed, and a page-2 reply that arrives after a refresh adds nothing.